The response beans for the discover feed and related screens carry a public setter for every field, yet the app only reads them after they are parsed from server JSON. The setters should go, leaving read-only beans that are less cluttered and cannot be mutated by mistake.

Today `DiscoverBean` exposes a getter and a setter for `banners` and `list`. Its nested `BannersBean` does the same for `img`, `title`, `detailType` and `detail`, and another nested class does it for `nickname` and `headPortrait`. The sibling beans for index, messages, fans, comments, collections and find-detail follow the same pattern. As far as I can tell, app code only calls the getters, so the setters are boilerplate that invites accidental mutation of server data. My plan is to strip every setter and keep the getters, rather than making the fields public or final.

The real risk is how these beans get filled. If the JSON library is probably Gson, it writes private fields reflectively, so the setters are never used. A library that binds through setters would leave every field null once they are gone, so I still need to confirm which library the parsing code uses. I also need to search the project for any leftover `set…` call on these classes, since one would break compilation. A test should parse a sample discover response and check that `getBanners()`, `getList()` and the nested getters return the expected values.